Opening a downloaded file from the app, or installing a downloaded update, fails on Android 7.0 and later. The intent hands other apps a raw file:// Uri, which newer Android versions refuse. Both the file-open action and the APK install should work on 7.0+ devices and still work on older ones.

Today the file-open method in NetworkUtils builds an ACTION_VIEW intent with Uri.fromFile(file), and installApk in AppUpgradeService does the same. From API 24 on, passing a file:// Uri outside the app is rejected, so both paths break there. The fix is to hand over a content:// Uri from FileProvider and grant read permission on the intent. I'll put one helper, getFileUri(context, file), in NetworkUtils. It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= 24 and keeps Uri.fromFile below that, so older devices behave as before. A shared helper beats copying the version check into each caller, because the service already depends on the core utils.

Both intents need FLAG_GRANT_READ_URI_PERMISSION or-ed into their flags, or the receiving app can't read the content Uri. Outside this class, the manifest probably still needs a provider declared under that exact authority, with a paths resource that covers the download and storage directories. getUriForFile throws if the file isn't under a configured path. A test should start the update install and check that the intent's data is a content Uri and that the grant flag is set.